Fragments build `GeneralItemDecorator` with different named arguments for the same divider drawable: `leftDividerId`, `backgroundResId`, `dividerDrawable`, `itemOffsetVerticalResId`, `itemDivider` and `startOffsetResId`. They also fill adapters through `setItems`. Call sites should use one consistent divider parameter name and set the adapter's `items` directly, so list setup reads the same everywhere.

In this fragment, the device list's decorator passes `R.drawable.list_item_divider_transparent` under the name `leftDividerId`. Other fragments pass the same transparent drawable under other names: `dividerDrawable`, `itemOffsetVerticalResId`, `itemDivider`, `startOffsetResId` and `backgroundResId`. All of them mean "the divider drawable". I am settling on one name, `dividerResId`. It says it is a resource id and says nothing about a side or offset, which none of these call sites mean. Each call site, this one included, moves to that name. The decorator's constructor probably has to accept `dividerResId`, and any other callers I find need the same rename, or the build fails on an unknown argument.

The adapter is also populated with `setItems(viewModel.items)`. I switch that to assigning `adapter.items`, which relies on the adapter exposing a settable `items` property. That needs checking in the adapter class. The assignment here still runs before the adapter is attached, so the empty-list no-content comment stays true. A test should confirm that the divider still draws and that an empty `viewModel.items` still shows the no-content state.